FilterPriceFragment still builds its view binding through the old binding-delegate package and a binding class from an old location, while other fragments have moved on. It should use the shared view-binding delegate and the generated SheetFilterPriceBinding, so all fragments bind their views the same way.

Right now FilterPriceFragment imports SheetFilterPriceBinding from app.binding and viewBindingFragmentWithCallbacks from app.delegates. It calls the delegate with a reified type argument and no function. Other fragments in this migration already import the delegate from the viewbinding package and pass a bind reference, for example FragmentProductQuestionsAndAnswersBinding::bind. The generated SheetFilterPriceBinding in com.rallemex.databinding has a static bind(View) that looks up txtMinPrice, txtMaxPrice and filterApply and throws if any is missing. So I'll switch both imports and pass SheetFilterPriceBinding::bind explicitly. This matches the convention and means no reflection is needed to find bind.

The rest of the fragment, such as the doAfterTextChanged listeners and the lazily read arguments, should keep working, because the field names stay the same. A check that the sheet opens, binds, and still reads and applies min and max prices would cover it. I still need to confirm the old app.binding and app.delegates sources are gone or unused elsewhere.